KeyStrokeRecorder registers and dispatches its action listeners through a roundabout path. It looks up the ActionListener type by its string name at runtime, caches the result in a shared mutable static field, and carries its own helper that turns a missing class into an error. This is hard to read and easy to break. The listener type should be referred to directly and checked at compile time. Adding listeners and firing actions must keep working exactly as before.

Today addActionListener and the firing loop both compute the listenerList type key with the same expression. It checks the static ActionListenerClass and, if that is null, calls loadClass("java.awt.event.ActionListener"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The effect is a lazily cached Class object for a type the file already imports and casts to, since the loop does ((ActionListener) listeners[idx + 1]). The string lookup is only indirection. It also leaves a package-visible, non-final static that any code in the package could overwrite, and the same lazy-init expression is written out twice.

I'll switch both sites to the class literal ActionListener.class, and then delete the cached field and loadClass. Keeping a static final constant would still be redundant, because the literal is already resolved by the JVM and is exactly the same Class object. Identity comparison with == in the loop therefore still matches keys stored by add. The field and helper are package-private, so other classes in the package could reference them; that still needs a quick search before I delete them. A test should add two listeners, trigger the action, and check that both receive the event in listenerList's reverse iteration order. It should also check that removing a listener stops it from receiving events, which depends on the remove path using the same key.